The first-run test covers only part of the path. It checks that locating on the permission screen saves the located city (code 330106) and opens the main screen. It never checks what a home-screen widget shows afterwards. A user who finishes the first run and then places the 2x2 weather pin widget should see the located city, 西湖, with a temperature filled in. If that breaks, a new install shows an empty or wrong widget and nothing catches it. The suite should cover this case and keep the existing first-run check working.

The existing test in LaunchPermissionActivityTest runs the whole first run inside one method. It starts the launcher intent and follows it to the permission screen. It answers the permission result with 1 and sets the location to 30.25,120.12 in Hangzhou. Then it waits until the screen is finishing, reads the saved cities, and asserts that the first one is 330106 and that the next activity is MainActivity. None of this touches widgets. A widget placed after the first run reads whatever the app saved, and nothing in the tests confirms that the saved state is enough for the widget to render the right city.

I want a second test that starts from the same state. Copying the first run into it would repeat the launcher walk, so I'll move that walk into a private static helper, locateOnTheFirstRun(Context). It returns the permission screen, because the original test still needs shadowOf(screen) to check the next started activity. Each test then calls the helper and adds its own assertions. This matches how the sibling tests are being shaped, with helpers like openAtDay and showTab. I'll also reword the class comment so it mentions the widget case.

For the widget, Robolectric's ShadowAppWidgetManager can create a widget from a provider class and a layout. I'll use WeatherPin2x2 with R.layout.widget_weather_pin_2x2, and getViewFor(id) gives back the inflated view. Which city and temperature appear depends on work that WeatherPin2x2 and the code behind it start, probably a request to the WeatherServerRule server. Reading the city label straight away could race that work. So I'll first wait with CityTestSupport.await until tv_widget_temp has some text, which shows the update has landed. Only then will I assert that tv_widget_city reads 西湖. Checking the temperature for non-empty text, rather than an exact value, keeps the test tied to the city and not to server fixture numbers. I still need to confirm that the widget's city label uses the district name, 西湖, and not the city name.

The cleanup already in the class calls CityTestSupport.removeSavedCities, so each test starts with no saved city. That matters here, because the widget must pick up the city located in this run, not one left over from an earlier test.

The imports grow to cover the new test: AppWidgetManager, TextView, the widget module's R and WeatherPin2x2, and ShadowAppWidgetManager. The first test keeps its two assertions unchanged. The new test pins down that a widget added after a fresh first run shows the located district name once its data has loaded.